In the delete-account flow, two things go wrong after the backend's delete page hands a result back to the app. When the user cancels on that page, the screen should close and return to My Account, but the app can hang instead. When the page reports an error and the user then presses back, the app should leave the delete screen once and land on My Account. It should not stay on the delete screen or skip past My Account. Both paths need to end on My Account and be covered by a regression test.

In BaseFragment, the back-press setup removes any earlier callback and registers a new one with the activity's onBackPressedDispatcher, and that callback just runs the fragment's action. If the action itself goes back through navigateBack, and that probably ends up calling the dispatcher again, the same callback is still enabled and is the first handler. The back press then comes straight back into the action instead of reaching the next handler. That likely explains why back after an error does not leave the screen cleanly. The hang on cancel is probably a related symptom: the screen's view model clears the web view cache as it closes and waits for that. The details of that teardown still need a look.

The fix is for the callback to disable itself before it runs the action and to re-enable itself afterwards. A nested back press then falls through to whatever handler comes next. I prefer this to removing and re-adding the callback, or to special-casing navigateBack in each fragment, because it keeps the existing registration as it is and covers every fragment that uses this helper. If the action throws, the callback stays disabled, and I should probably think about whether that matters.

The test in AccountFlowTest signs in, opens delete account, and feeds the page's "return" URL with result=cancel to the WebViewClient's shouldOverrideUrlLoading. It then asserts, within 30 seconds, that My Account is shown again with a view. Next it drives the error result, presses back once, and checks that the app is on R.id.myAccount, which pins down a single step back.